The Epoxy model for the mine_vip_item_vip_phone row does not line up with the Epoxy library it extends. Its overrides carry unclear one-letter names, take raw Object or EpoxyHolder parameters, and implement GeneratedModel without a holder type. Its hashing helper import also points at a package the sibling models no longer use. The row should act as a normal generated data-binding model: typed to DataBindingHolder, with the library's own callback names, and exposed under Epoxy's usual underscore-suffixed class name, MineVipPhoneModel_, which callers build rows with. This matters so the row builds, binds, and fires its bound listener like the other list rows.

Today MineVipPhoneModel extends DataBindingEpoxyModel but implements a raw GeneratedModel. Most of its overrides have names I cannot map to anything clear: Q, M, N, V, Y, m. Several come in pairs, one taking Object and one taking EpoxyHolder, such as the two Q methods and the two N methods. handlePostBind takes an Object. id returns a plain EpoxyModel. Both setDataBindingVariables overloads are public. V builds a new DataBindingHolder by hand. HashSteps is imported from a hashing package, while the neighbouring models in this package now import their helpers from common. Probably none of this resolves against the Epoxy API the project compiles with.

The root cause is that the class is not written against the real generic contract. Once GeneratedModel is typed to DataBindingEpoxyModel.DataBindingHolder, each callback should be a single typed override under its library name. Those are unbind, onVisibilityChanged, onVisibilityStateChanged, onViewAttachedToWindow, handlePostBind, and handlePreBind, which also takes the EpoxyViewHolder. The Object and EpoxyHolder twins then have to go. Beside a typed method they would collide after erasure, and the compiler supplies the bridge methods anyway. I am also dropping V. DataBindingEpoxyModel already creates its DataBindingHolder, so a hand-written holder factory adds nothing, though I should confirm that in the base class. The two setDataBindingVariables overloads become protected to match the base declarations, not widen them.

I could keep the raw interface and cast everywhere, but that only moves the mismatch around. Renaming the class to MineVipPhoneModel_ follows Epoxy's convention for generated models and matches what BpMangerDataItemModel_ and LoginResetPwdItemModel_ already do. id now returns MineVipPhoneModel_ so chained builder calls keep the concrete type. I need to check that MineVipPhoneModelBuilder's declared return types agree with that. The boundListener field's generic argument and every instanceof check and cast in equals and setDataBindingVariables must name the new class too. If they don't, equals would quietly return false for every comparison, and the diff step would never recognise a previous model of the same kind.

Edge cases are few, because the row holds no bound data. setDataBindingVariables(binding, previousModel) returns early when the previous model is a different type. When it is the same type, it still sets nothing. equals compares only super.equals and whether boundListener is null, and hashCode should follow the same rule. The casts left inside the typed callbacks are now redundant but harmless, and I'll leave them so the change stays small. The empty visibility and attach callbacks keep their empty bodies.

Elsewhere, every reference to MineVipPhoneModel has to move to the new name. That probably includes controllers, the builder interface, and any Kotlin DSL helpers. The HashSteps import moves to common, matching the HashChain import in the BP model. The remaining generated models in this package likely need the same treatment, and SleepWeekCharItemModel is already partly switched to the typed names.

A test should pin down a few things. Two fresh instances compare equal and hash alike. Setting a bound listener on one makes them unequal, while two different non-null listeners still compare equal. handlePostBind calls the listener with this model, the holder, and the position, and does nothing when no listener is set. id returns the same instance. setDataBindingVariables sets no variable on the binding whether the previous model is the same type or a different one.